The data result classes call null-check and equality helpers from a `runtime.Checks` utility. The project should use the standard Kotlin JVM intrinsics instead, so that these classes match the standard runtime and stop depending on that separate helper. Their behaviour must not change.

Right now the constructor of PayAsYouGoServiceFeeResult guards `txHash` with `runtime.Checks.requireNonNullParameter`. Its `equals` compares `txHash` through `runtime.Checks.areEqual`. The sibling result classes do the same: PayAsYouGoResult, TransactionResult, SentinelPlanSessionResult, BackendClaim, PublicNetworkIdentity and SentinelPlanDetails. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard helpers for exactly this pattern, and switching keeps the semantics: a null check on the named parameter, and a null-tolerant equality.

I'm doing a direct call-site swap and not hand-writing `Objects.equals` or explicit null throws. That keeps the code uniform across all the data classes. The field order, the identity short-circuit and the `instanceof` guard all stay as they are. Other files that use `runtime.Checks` still need a look, so the migration can be finished consistently. Tests should pin down two things: passing a null `txHash` still throws, and equality still holds for equal hashes, including null-valued fields in the multi-field classes.